Getting the contents API for a remote Jupyter path is inconsistent. Some callers use it as a standalone function taking the path, others as a call on the path. This should be a single, uniform Kotlin-style property access on JupyterRemotePath, used by all the remote VFS code.

Right now the create-child-file closure first syncs the local file with JupyterContentSyncHelper.syncRemoteFileFromLocal. It then gets the API with getFileContentsApi(remotePath) and returns silently on null. Elsewhere the same helper is called as remotePath.getFileContentsApi(), so readers see two styles for one lookup. I am replacing the getter function with an extension property, fileContentsApi, in the vfs.utils package. Every call site then becomes remotePath.fileContentsApi. That matches the move from getKnownAuthorities() to knownAuthorities in parseRemotePath.

The nullable result and each caller's handling of null stay exactly as they are. Here we still return early without creating the server file. Opening and closing fileWriter(remotePath) still creates the file. The imports in the children loader, sync helper, file system, rename handler, copy strategy and structure manager all need updating. A property getter must not hide costly work, so I still need to check how heavy the lookup is. Tests should confirm that a null API leaves the server untouched and that a present API creates an empty file.